Crediting coins, for example a check-in reward, should play a short sound only when the user's reward-sound setting is on. When that setting is off, crediting should stay silent. Users who turn the sound off expect it to stay off.

In the app's test class I want to pin down that the credit path honours the reward-sound preference. I'll assume `container.imageLoader.tryAddCredit` is the place where coins get credited, and that it returns true on success. The chime probably goes through an Android `ToneGenerator`. I still need to check the credit code itself to confirm that it reads `storage.rewardSound` before playing and doesn't play the tone unconditionally.

Under Robolectric, `ShadowToneGenerator` records the tones that get played. The played list is probably static and shared across the tests, so the test should capture the baseline count first rather than assume zero. It then turns `rewardSound` off, credits the "签到奖励" reward of 5 and asserts that the call succeeds and the count is unchanged. Next it turns the setting on, credits again and expects exactly one more tone. The second credit's return value goes unchecked, because a repeated check-in might be refused. In that case the count assertion would catch it.